Typing a quote number such as "#8402" into the Project box of the quotes find does not narrow the results to that quote. Every quote comes back, so the quote-number search is useless. That search should return only the matching quote, as the orders find already does.

Today getMatchingQuotes in MFGF_QUOTE_CD takes only a project and a PO. Each non-blank one becomes a like filter on ProjectName or the PO column, and blank ones are skipped. Both find panels already notice the "#" prefix. They strip it into strQuote with a leading "%" and null out strProject. But strQuote is never passed down, so with the PO also blank the select has no filters at all and returns every quote.

I'll add a strQuote parameter and, when it isn't blank, an addLikeValue on REPQuoteID. This keeps the same skip-if-blank pattern as the other filters. The doc comment changes from "both blank" to "all blank". MFGF_QUOTE_Factory must take and forward the new argument. Both ForecastListPanelFind callers, the orders one and the quotes one, must pass strQuote. Tests should post "#8402" to the quotes page and check that Mill Library appears but Harbor School does not. They should also check that the quotes panel's refresh with "#8401" reports exactly one result, just as the orders panel does.